The crop result activity and several other host activities use one-letter support-library names (a base class `n`, calls like `k().a()` and `transaction.a(...)`, types `l` and `E`) that are unclear. No one can tell which fragment call is a replace and which is a commit. These hosts should read as plain support-library code with the same behaviour: fragment setup on first create and the same back handling.

The crop result activity extends `n` and keeps a static field typed as `n`. In onCreate, with no saved state, it gets something from `k().a()`, calls `a(R.id.MainContainer, new ResultFragment())` on it, then calls `a()` again. Back handling looks up `k().a(R.id.MainContainer)` into an `l` and checks for ResultFragment. The overloaded `a` names hide the intent. From how they are used, `k()` is probably the support fragment manager. The first `a()` probably begins a transaction, the two-argument `a` probably replaces the container's fragment, and the final `a()` probably commits. I'll write these as getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. The class will extend FragmentActivity, the static `activity` will be typed FragmentActivity, and Fragment and FragmentTransaction get imported.

The sibling hosts (GandoSalo, MainActivity, Jhadhino, BeinChod, TareeGhaarMaDohLadah) need the same rename so they all read alike. BeinChod and TareeGhaarMaDohLadah move from `android.support.v7.app.m` to AppCompatActivity. The bare `k();` statements in some back handlers have no effect. I'll turn them into getSupportFragmentManager() calls and not remove them, so behaviour doesn't drift. The savedInstanceState null check must stay, so a recreated screen doesn't stack a second fragment. Other callers that use the static `activity` field as `n` still need a look. A test should start the activity fresh and check that ResultFragment sits in MainContainer. It should also recreate the activity and check there is still exactly one, and press back and check the ResultFragment branch is taken.